The test that checks the audio posted to the speech server spends about fifteen separate assertions on the WAV header, one per field. It is long and hard to scan next to the rest of the suite, which is being tidied: shared helpers, no unused imports. I want the same check in a much shorter form, fitting in a handful of lines. It must still verify every header field, the total length and the first loud sample, so a malformed upload still fails the test.

Right now the test wraps the first posted body in a little-endian ByteBuffer. It asserts the capacity is 44 plus the data size. It then checks each field one by one: the three ASCII tags decoded with US_ASCII, the RIFF size, fmt size, PCM format, mono, 16000 rate, 32000 byte rate, block align 2, 16 bits, the data size, and the sample 4000 at offset 44 plus 8 chunks of 1600. Every value is correct. The only problem is the length.

I'll keep every value and group them. The tags join into one string, "RIFFWAVEfmt data", built from offsets 0, 8 and 36. The numeric fields go into one List.of comparison, with the shorts cast to int so they compare equal to the boxed Integer literals. Without the casts, Short and Integer would never be equal. I'll add a one-line comment that names each position in order, because a failing list comparison does not say which field was wrong. Checking body.length instead of the buffer capacity gives the same number.

Decoding the tags without an explicit charset depends on the default charset. These bytes are plain ASCII, so that should be fine. Once that change is in, StandardCharsets is probably unused, and List may need importing; I still need to check both in this file. The test should still pin down the exact data size of 36 chunks and the loud sample at the 8-chunk offset, because those show that the quiet lead-in is kept and the audio is cut at the right point.